The profile presenter no longer fits the rest of the profile module. The view contract now takes the list rows in the common item type that the connected-services screen renders, where bundle rows, service rows, headers and messages all live in one list. The presenter still builds its lists in the old consent item type, and it still calls the network-error stream factory and close action under their older names. It should build and hand over its rows in the type the view expects and set up its error-handling streams through the current API. That lets the connected-services screen compile and show bundles and their services again.

Today the presenter builds every section as a List<ConsentItem>. When no bundle is selected, it puts a HeaderItem with Strings.Services.TITLE and an AssetItem for the selected asset into that list and passes it to showItems. addBundleSection starts the same way and keeps a separate List<ConsentItem> of asset items, adding one AssetItem per asset and tracking the enabled ones. The four stream sources are profileSource, genericSource, disconnectBundleSource and connectedServicesSource. Each calls NetworkErrorComposerFactory.prepare() and then compose(...) with the view context, an optional RefreshRunnable, Schedulers.io() and a new ActionLink("Action.CloseHost").

The contract's setItems and showItems now take List<BaseItem>. Java generics are invariant, so a List<ConsentItem> cannot be passed even if the item classes fit both types. The list declarations have to change. Casting or copying into a new list at each call would also work, but that keeps two item types alive for one screen. The view already renders a single mixed BaseItem list, where a bundle row is followed by its services and a message row can stand in for empty content. The cleaner choice is to declare every list in the presenter as List<BaseItem> from the start. HeaderItem and AssetItem are probably BaseItem subclasses now, and I need to confirm that before relying on it. BaseItem is generic, so these lists use the raw type to hold rows with different payloads. That is deliberate and should stay contained to the list element type.

For the error streams, I am switching to reset() and create(...) with an Action built from the same "Action.CloseHost" key, keeping the argument order and the Schedulers.io() scheduler as they are. I still need to check that create has the same contract as compose and that reset clears state the way prepare did. The reset has to stay before every create, because each source builds a fresh composer. Other callers of prepare, compose or ActionLink elsewhere probably need the same update.

Edge cases: the no-selected-bundle branch must still produce exactly a header followed by the selected asset. In addBundleSection, the header comes first and the expanded and enabled-asset logic is unchanged. A bundle with no assets should still end up in the empty-state path. Tests should cover several things. showItems should receive the header and then the asset item when no bundle is selected. Each source should call reset before create. profileSource should pass a RefreshRunnable, while the other three pass null. Every source should pass an Action carrying "Action.CloseHost".